The SDK has three problems today. It sends the Google advertising ID even when the user has turned on "limit ad tracking", and it should honour that opt-out. On some devices, reading the device ID can crash the app with a SecurityException, even though the phone-state permission check has passed. Finally, advertisingId and gidDoneFlag are set from a background lookup and read elsewhere without safe visibility across threads.

In the advertising ID lookup, the code reflectively calls isLimitAdTrackingEnabled on the adInfo object and throws the result away. It then always calls getId, so users who opted out are still tracked by that ID. The fix is to check the returned Boolean and return null when it is TRUE. Comparing with Boolean.TRUE.equals keeps a null or odd result from unboxing into a crash. I still need to check that callers of this method already treat a null ID as "no ID" and don't retry forever. In the device ID path, the checkPermission test on READ_PHONE_STATE can pass while tm.getDeviceId still throws SecurityException on newer platforms. Wrapping just that call in a try/catch leaves deviceId null there, and the existing fallback then sets it to "".

The ID lookup probably runs on a worker thread, and advertisingId and gidDoneFlag are read from other threads. Marking both volatile gives visibility without adding locking. A test should check three things: a null ID when limit-ad-tracking is on, the real ID when it is off, and an empty deviceId when getDeviceId throws.